The order-confirmation screen no longer builds against the updated networking base. `OnRecvDataListener` is now implemented as an interface, not subclassed, and the service is reached differently than through `getService()!!`. Separately, the screen's click handling (gift picking, the two shipping-mode lists, and dialing the service number) is locked inside the activity as inner classes and anonymous objects. Other screens are moving the same kind of handling out. This screen should compile again and have its click handling live outside the activity, with the same visible behaviour for users.

Today the activity handles row taps with three inner listener classes. `GiftClickListener` returns early if the gift is already selected. Otherwise it clears `selected` on every entry in `list3`, marks the tapped gift, copies its code into `giftCode`, refreshes the adapter and calls `orderConfirm()` to re-confirm the order. `XianfuClickListener` and `DaofuClickListener` only mark the tapped row and store its id in `tempScid`; `scid` itself changes only when the dialog is confirmed. Each one clears checks in its own list alone, so `tempScid` ends up holding the last row tapped in either list. The service number uses an anonymous listener that opens the dialer with ACTION_DIAL, not a direct call. All network calls go through `getService()!!` and subclass `OnRecvDataListener<...>()`.

The build break is mechanical. `OnRecvDataListener` is no longer a class to extend, so every `object : OnRecvDataListener<T>()` has to drop the constructor call. That applies to saveOrder, orderConfirm, checkSettedPayPwd, verifyPayPwd and confirmOrderPay. The base class probably exposes `service` as a property now, so I read it that way instead of calling `getService()!!`. I still need to confirm its nullability so I don't hide a null.

For the listeners, I'm moving them out of the activity. The same move is happening in the sales-order fragment and on the goods-confirmation screen, and keeping one screen on inner classes would leave it inconsistent. Once a listener is outside, it can't reach the activity's private state. So `list1`, `list2` and `list3` lose `private`. Each adapter gets an `activity` getter returning `this@ConfirmOrderActivity`, because outside code has no way to name an inner class's outer instance. Passing the adapter alone is then enough: it supports `notifyDataSetChanged()` and leads to the lists, `giftCode`, `tempScid` and `orderConfirm()`. `tempScid` is already public. I still need to check `giftCode` and `orderConfirm()` and widen them if they are private. The dial listener takes the activity, because it needs `startActivity` and the bound `tvServiceTel` text.

The item goes in wrapped in a `Ref.ObjectRef` whose `element` is set at bind time. This matches the constructor shape the other screens' extracted listeners use. Because `getView` builds a new listener on every bind, a recycled row still acts on its current item, and the wrapper doesn't change that. I considered handing the activity in directly instead of the adapter. But the adapter is the thing that must be refreshed, so that would push an extra argument into every call.

Several edge cases need care in the moved code. The early return on an already-selected gift must stay, or each repeat tap fires another orderConfirm request. The shipping listeners must keep clearing only their own list and must not touch `scid`, since that rule is what makes the dialog's confirm button meaningful. The dial listener must keep ACTION_DIAL with the `tel:` prefix, so nothing is dialed without the user. The items can be nullable in the old signatures, which used `!!`, and that assumption carries over.

A test should pin down each of these. Tapping the selected gift makes no request. Tapping another gift leaves exactly one gift selected, sets `giftCode` to its code and triggers one re-confirm. Tapping a Xianfu row checks only that row within `list1`, leaves `list2` alone, sets `tempScid` and keeps `scid` unchanged until the dialog confirms. The Daofu case mirrors this. Tapping the service number produces an ACTION_DIAL intent for the shown number. And the five requests should still compile and deliver their results through the interface form of the listener.